The test classes' Javadoc comments begin with case numbers such as "J106:" through "J109:" in MoneyTest and "J057:" through "J066:" in BuyTest. These numbers point to an external numbering that a reader of the code cannot look up. They add noise and will drift as tests change. Each comment should read as a plain description of what its test checks, with no reference numbers. The content should stay the same: same wording, same method names, same request paths and Chinese UI texts. That keeps the tests self-explanatory to anyone who opens them.

In MoneyTest the class Javadoc reads "J106 my account; J107 recharge; J108 my points; J109 invoices." Every test method's comment then opens with one of those codes and a colon. There are the balances and reports test, two recharge tests, the points test, and three invoice tests. These cover the invoice list, the qualification form, and the revoke by fpgl/deleteFpxxZpzz. BuyTest does the same with J057 through J066 for the buy tab, nearby shops, detail, cart, order confirmation, Alipay and consignment shops. The codes carry no meaning inside the project, so they only tie the prose to an outside list.

I'll drop each code and its colon and capitalise the word that now starts the sentence. "the account asks" becomes "The account asks", and "a 100 yuan recharge" becomes "A 100 yuan recharge". In the class comment the codes sit between items, so the list simply becomes "My account; recharge; my points; invoices." One comment in BuyTest starts with a quoted "购买", which needs no capitalising. I'm not going to replace the codes with a new scheme such as @see tags or a constant. A comment that says what the test pins down is enough, and a second scheme would drift the same way. Everything else in the comments stays word for word. That includes the Chinese texts, the endpoint names like grzh/pagedQueryFfzhxx, and the parenthetical details.

Since these are comments only, no test behaviour changes. The @Test methods, names and bodies stay as they are, so there is nothing new for a test to pin down. Running the suite should just show it still passes. The other test classes probably carry the same kind of prefixes, and those should get the same treatment so no stray "J0" codes remain. A search for the pattern across the test sources should confirm that afterwards.